The shared composable content in the AI result reset dialog's singleton object sits under opaque numbered names (lambda1, lambda2, lambda3). Readers can't tell which holds the "no" label, which the "yes" label and which the confirmation text without reading each body. The names should say what each piece of content is, and the same should hold in the other singleton objects in the app.

ComposableSingletonsAiResultResetDialog holds three stateless composable values. Two are RowScope lambdas that render the uppercased ai_no and ai_yes strings. The no label is black, and the yes label uses Colors.yellow with matching size and spacing. The third is a plain () -> Unit that shows ai_reset_result_confirm at 14.sp. Their numbered names carry no meaning, and the KDoc has to say "matches lambda1's size" to link the two labels. I'll rename them to noLabel, yesLabel and resetConfirmText and update that comment to refer to noLabel. Types, bodies and internal visibility stay as they are, so the rendered output doesn't change.

The rename only touches the names, so every call site that reads these values, probably in the dialog composable, has to switch to the new names or the build breaks. I'll search the project for those uses. The same cleanup runs across the other singleton objects (favorites, drawer, color settings, components, text drawer), including the backtick `lambda-1` forms. A compile check is the real test here. A screenshot or UI test of the dialog could also confirm the labels and text still render the same.